The market data blocks that the CTP decoder builds are named by number: CThostFtdcMarketData1 through 4, held in fields d1 to d4. Someone reading the decoders, the CSV output code or the tests has to open each class to learn that d3 carries the instrument and update time, or that d2 carries the best bid and ask. The blocks and the fields that hold them should have names that say what each one contains. Behaviour and output must not change.

Today SFITDecoder, SFITDecoderNano and MyPacketListener switch on the field ID. IDs 9267, 9268, 9273 and 9345 (0x2433, 0x2434, 0x2439 and 0x2491 in the listener) each build one of four numbered classes into mdInfo.d1 to d4. The CSV output then joins them in the order d3, d1, d2, d4, and writes blank columns when a block is null. Nothing in the names ties a block to its contents. That is why the output order looks arbitrary and why the listener comment has to talk about "d1..d4".

I am naming each class after its contents. Data1 holds LastPrice, Volume, Turnover and OpenInterest, so it becomes CThostFtdcMarketDataLastMatchField. Data2 holds bid and ask level 1 and becomes CThostFtdcMarketDataBestPriceField. Data3 holds InstrumentID, UpdateTime, UpdateMillisec and TradingDay and becomes CThostFtdcMarketDataUpdateTimeField. Data4 holds AveragePrice and becomes CThostFtdcMarketDataAveragePriceField. The fields on CThostFtdcMarketDataInfo become lastMatch, bestPrice, updateTime and averagePrice. I considered keeping d1 to d4 and only renaming the classes, but the call sites read the fields, so the gain would be lost there. This is a pure rename. The constructor signatures, the offset arithmetic (offset + 26 + (i + 1) * 4), the field-ID switch and the placeholder strings for null blocks all stay the same. The CSV column order is unchanged, so existing headers still line up.

Because of the rename, every reference must move together. That covers the class files, the info holder, both SFIT decoders, the packet listener and its comment, and MyPacketListenerTest. Other files probably touch these classes too, so I will grep for the old class names and for ".d1" through ".d4". The existing test checks that the concatenated string "rb1810,09:30:00,500,..." is unchanged when built from updateTime, lastMatch, bestPrice and averagePrice. That pins the listener's decoding, so it should pass without changing its expected value.